Tapping a home-page tile, banner, ad page or popup should open its link the same way everywhere. Today that rule is copied in several places and the copies disagree on empty links: some do nothing, while the activity-item version passes an empty link to the app-action handler. The product grid also borrows a helper from an unrelated adapter class. One shared, consistent behaviour is wanted.

Right now ProductGridAdapter's click listener calls ActivityItemAdapter.openLink, a package-private static on an abstract RecyclerView adapter, just to reuse its routing. That helper sends a link to AppJsonHandler.openWeb when AppJsonParser.parse returns null and the link is non-empty, and otherwise to AppJsonHandler.handle, so an empty link ends up in handle. BannerHelper and HomePopupManager keep their own copies, which return early on an empty link. I'm moving the rule into AppJsonHandler as a public static openLink(context, title, link), next to openWeb and handle, and pointing the grid, AdPagerAdapter, ActivityItemAdapter, BannerHelper and the popup at it. AppJsonHandler is where link dispatch already lives, so the grid no longer depends on another adapter's internals.

The new method routes only on whether parse returns null, and its comment says an empty link does nothing. For that to hold, I still need to check what parse does with an empty or null string and whether openWeb ignores an empty url. Otherwise an empty link would open a blank web page, which is a change for the banner and popup. A test should pin down three cases: an app-action link goes to handle, a plain URL goes to openWeb, and an empty link opens nothing. Separately, the unused bean field in ProductGridAdapter goes away, and setBean stays as a no-op so its callers still compile.